When the symmetry guide is hidden, strokes on a layer with the assist still on are probably still mirrored, so the user gets copies they cannot see the reason for. Hiding the guide should stop mirroring, and showing it again should bring mirroring back.

The existing test turns the guide on, checks that `a.canvas.guideVisible` and `stack.active().assist` are both true, and then shows that a stroke near x 40 also paints at x 160. My guess is that the stroke code decides whether to mirror from the layer's `assist` flag alone and ignores whether the guide is visible. The fix is to mirror only when the guide is visible and the active layer has the assist. I would rather not clear the layer's `assist` flag when the guide is hidden, because that loses the setting. Turning the guide back on should restore mirroring without the user having to re-enable anything. I still need to check every path that applies the mirror, and the later add-layer case, against this rule.

The test should use `actGuide` to hide the guide, then drag across a fresh row at y 20. It should assert that the mirrored spot (160, 20) stays fully transparent. It should then toggle the guide back on, so the following steps that add a layer and draw run in the same state as before.